In the card PIN dialog, when the card number fails validation, the error text appears but a verification request is still sent. The request should go out only when the input is valid. Separately, the custom keyboard should always close and be released when the dialog's view is torn down, not only when dismiss is called.

In the click handler, when validation fails, the code sets pinErrorText to the invalid-card-number message, colours it red and sets value to null. It then falls through into the code after the check, which enters the loading state and sends the request. So an invalid entry still reaches the loading path, probably with a null value. Returning right after showing the error stops that, and the button stays usable so the user can correct the input. A test should check that invalid input shows the error and sends no request.

Only dismiss() currently calls keyboardHelper.close(). If the fragment's view is destroyed another way, for example through a configuration change or the system removing it, the keyboard helper probably stays open and keeps a reference to the old view. I'll also close it in onDestroyView before calling super. In both places I'll null the field afterwards, so closing twice is harmless when dismiss is followed by view destruction. A test should check that the keyboard closes when the view is destroyed without dismiss.